Logger setup is inconsistent across the codebase. Classes import a StringFormatter from different packages (app.logging, am, logs, app.format) and call loggerFor, createLogger or Loggers.of to get a logger. We want one shared helper and one way to obtain a class's logger everywhere, so logging setup reads the same in every class.

GooglePlacesSource gets its logger from app.logging.StringFormatter.loggerFor(this). Sibling classes use other formatter packages and method names for the same job, and Booking also comes from app.model, not model. I am moving this class onto util.StringFormatter.getLogger(this), because that is where the rest of the code is converging. I am also importing Booking from model, next to AddressModel and GeoPoint.

Adding aliases to the old helpers would keep the split alive, so I am not doing that. Every caller has to switch together, and static loggers such as Registry.LOG must take a Class argument. I still need to check that getLogger accepts both an instance and a Class, and that it names loggers the way loggerFor did. A compile of all affected modules catches any leftover import. A small test should confirm the logger is non-null and keyed to this class.